Opening a form that should land on a particular field is unreliable: the midlet only asks the display to focus that field and trusts this to bring up the form as well, and on some devices the form may not appear properly. Such forms should always be shown as the current screen and then have their field focused. First start should open the new PIN-setup form.

Right now `show()` treats a `FormListener` specially. It calls `setCurrentItem` on the item from `getFocusedItem()` and never calls `setCurrent` for it. Every other displayable goes through `setCurrent`. I'd rather not lean on the item call to switch screens, so I'll call `display.setCurrent(x)` for every displayable. After that, only when `x` is a `FormListener`, I'll focus its item. Non-listener screens keep exactly the behaviour they have today.

Forms now expose one common accessor, `getFocusItem()`, and `EntryForm` returns its folder choice through it. The call here has to use that name, and other implementers probably need the same method, which still needs checking. `startApp` should build the new PIN-setup form in place of `SetupScreen` when `CbcCipher.hasStore()` is false, and I'll add the `ResourceMap` import. Edge case: `setCurrentItem` likely rejects a null item, or one that isn't on a form, so every implementer must return a real appended item. A test should confirm that a listener form becomes current with its item focused, and that plain screens are still just set current.